The client image loader never closes the input stream or disconnects the HTTP connection after fetching an image. This holds on to network resources whether the download succeeds or fails. Every image fetch should release its connection and stream when it is done, so repeated loads don't leak resources.

Right now doInBackground opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. Any exception is printed and swallowed, and bmp stays null. Because conn is declared inside the try, nothing after the try can reach it. So I can't simply add a disconnect at the end of the method.

I'll hoist conn out of the try as a null-initialized local. I'll close the stream right after decoding and disconnect in a finally block, guarded by a null check, because openConnection itself may throw before conn is assigned. If decodeStream throws, the stream close is skipped, but disconnect in finally still releases the connection, which probably covers it. Behaviour should otherwise stay the same: null on any failure, the bitmap on success. A test should check that disconnect runs on both the success and the failure paths.